Almost every test for the screens under the More list (leaks, news, predicted shop, stickers, settings, tournaments, weapons and islands) builds its own intent to OtherFunctionsActivity with the "destination" extra. They all repeat the same three lines in slightly different forms. The settings test also clears the static settings cache by hand in its teardown, so any other test that touches settings can inherit values from an earlier one. Opening a More entry should work the same way everywhere, and every test should start with clean settings, the way a fresh process would.

Right now LeaksFragmentTest has a private openLeaks that builds an Intent from ApplicationProvider's context. It puts R.id.navigation_leaks under "destination" and runs Robolectric.buildActivity(...).setup().get(). NewsFragmentTest has openNews and PredictedShopFragmentTest has openPredictedShop, both with the same body. StickersTest and SettingsFragmentTest each inline the same thing. PlacesScreens already has a shared open(destination) helper, but it lives in the ui package and is only meant for the places screens. That leaves the same entry path copied in several places.

I'll move that helper into AppHost as openMoreEntry(destination) and delete PlacesScreens.open. Every test already calls AppHost.start and AppHost.waitFor, so AppHost is the natural home. The Places callers will need to switch to the new name; I still have to check and update those test files. For leaks, news and predicted shop, the local helper goes away along with the Intent, ApplicationProvider, OtherFunctionsActivity and Robolectric imports. Stickers and settings keep their small wrappers because they still add settle() or a main-looper idle after opening. I'm returning OtherFunctionsActivity instead of FragmentActivity. The news test only uses supportFragmentManager and findViewById, so it is unaffected.

I'm also moving the SettingsHelper.cache.clear() call out of the settings teardown and into AppHost's start, next to the other static resets. That way every test begins without cached settings, not just the settings tests. The existing tests are what pin this down. Each one should open its screen, wait for ll_loading to go away, and find the same requests and fragments as before. Nothing about their behaviour should change.